The main loop only sleeps 10 ms after each tick, so the game's speed depends on how fast the phone is. It should run at a steady rate of about 18 ticks a second. Menu key cooldowns should be rescaled to that rate, and the tests should still press keys the way a real user does.

Right now holdLikeAUser waits for inputCooldown to reach zero and notes frameCount. It presses the key and waits until ten frames have passed, or until frameCount drops below the start. Then it releases the key in a finally block. Once each tick lasts 55 ms, ten frames is more than half a second. That is no longer a quick tap, and with cooldowns cut to as little as 3 ticks, a long hold could let the held key act twice.

So I will measure the hold in wall-clock time. The key stays down for at least 100 ms and also until inputCooldown goes above zero, which shows the game acted on it. For the release, I will reuse the existing press helper with a stop condition rather than repeating the try/finally. I still need to check that press releases the key on failure. A slower loop makes waits longer, so the waitFor timeout in HostedGame goes from 15 to 30 seconds. Tests should confirm that one tap moves exactly one menu step.